On the add-house-resource form, the parking fee field accepts raw text, unlike area, rent, management, maintenance and air-conditioning fees, which are filtered as decimals. Parking fee should get the same numeric filtering so the value entered is consistent with the other fee fields. Commission can stay as raw text.

In the fragment's view setup, areaEdit, rentEdit, managementFeeEdit, maintenanceFeeEdit and airConditioningFeeEdit each get a DecimalTextWatcher. parkingFeeEdit is looked up right before those calls but never gets one, and the comment there says parking fee and commission accept raw text. So a user can type anything into parking fee while every other money field except commission is restricted. The simplest fix is the same one the code already uses for the other five: attach a new DecimalTextWatcher bound to parkingFeeEdit. Writing separate validation at submit time would be a second mechanism for the same job. The comment has to change too, to six filtered fields with only commission left raw.

I still need to check whether any code that reads parking fee later works around free text. A test should type a non-numeric or malformed value into parking fee and check that it is filtered the same way rent is. It should also check that commission still takes raw text.